Callers of CommonOptionsDialogFragment still configure it through Java-style setter calls, setOptionsClickListener(...) and setOptionModelBean(...), wrapped in nested parentheses. The dialog now exposes these as Kotlin properties. Callers should assign them directly so the configuration reads idiomatically and matches the fragment's current API.

In the lazy optionsFragment of LiveRoomDiscountPackageDialog, the code builds a CommonOptionsDialogFragment. Inside `also`, it calls it.setOptionsClickListener with a DiscountPackageOptionsListener and it.setOptionModelBean with an OptionModelBean built from an empty title and three resource strings. The dialog class now probably exposes optionsClickListener and optionModelBean as Kotlin properties. If those setters are no longer generated as callable methods, or are kept only as Java accessors, Kotlin callers should use property assignment instead.

I'll switch both calls to assignments on `it`. The listener, the bean and its argument order stay as they are, so behaviour should not change. The same rewrite is needed at every other call site that builds these dialogs: the full-screen game fragment, the cover fragment, the lian-mai apply list, UserRoomActivity and the room-type switch click. It's worth checking that nothing else still calls the old setter names. A test should confirm that the dialog shows the same strings and routes sure and cancel clicks to the listener as before.